The response beans in our request API classes, including DealerForOrderApi, carry a full set of public setters next to their getters. Nothing in the app needs to change these objects after the JSON is parsed, so the setters are only clutter and let callers alter server data by accident. The response models should be read-only from the app's side, while parsing and every existing read keep working.

Today DealerForOrderApi's response bean, its nested DataBean and the DataBean.PageListBean entries each pair a getter with a setter: code, message, data, totalItems, pageList, dealerId, dealerName, customerTypeName, dealerCode and enterpriseAddress. The objects are filled by the JSON converter and then only read by screens and adapters. The setters make the models mutable for no reason and add a lot of boilerplate. The same pattern repeats in DealerListApi, HomeOrderListApi, ActivityPlanDealerPageApi and other API classes, so I'm cleaning them up together.

I'm removing only the setters and leaving the fields and getters alone. I'm not making the fields final or adding constructors, because the converter probably fills fields through reflection and needs to create instances without arguments. That needs a quick check in the parsing setup, since a converter that calls setters would leave every field empty. The main risk is some caller that still uses a setter, for example to patch a list item locally. The build will flag every such call, and each one needs its own fix. State the app really changes on an item, like isSelect in DealerListApi, keeps its accessors. A test should parse a sample dealer-for-order response and confirm that each getter returns the expected value.